The beach service stores and looks up beaches through Realm using calls that do not line up with the Realm API the project builds and tests against. Persistence and lookup therefore cannot run against a real Realm instance, so there is no way to check that a town or full refresh keeps one record per beach code and updates it in place. I want the service to use Realm properly, so that refreshing, querying by codes and refreshing a single beach work and can be exercised in Robolectric tests.

Right now the service talks to Realm through single-letter methods whose meaning is unclear: realm.b(...), query.a(...), query.c(), realm.a(...) and realm.d(). The same letter covers different operations depending on its arguments. realm.b(Platja.class) starts a query, while realm.b(beach) stores a new object. query.a("codi", value) matches one code, query.a("codi", String[]) matches any code in an array, and query.a() with no arguments returns every match. So I have to work out each call from its argument types and from how its result is used, not rename them blindly.

Here is how I map them. A query on a class is where, and one code is equalTo. An array of codes is in, and the no-argument call is findAll. The call that returns a single Platja or null is findFirst. Storing a new beach is copyToRealm, the unmanaged copy added to persistedBeaches is copyFromRealm, and the call that closes each beginTransaction is commitTransaction. I could wrap Realm behind an adapter that keeps the letters, but that would hide the real behaviour and the tests would still need the real API. The logic stays the same: a beach is found by its full codi including "#type", created if missing, otherwise updated with copyBasicInfoTo, and in refreshBeach it gets the full copyTo. The Realm is still closed in the finally block. The other DAOs, for air quality and aerobiology, probably need the same treatment, and I should check them.

Tests should pin several things. A town refresh followed by a full refresh leaves exactly four beaches. The stored object stays the same managed instance. The basic refresh overwrites the name but keeps a saved descripcioGeneral. Results from queryBeachesByCodes notify only the listeners whose results hold the changed beach.